CommonAction's public signatures and locals use opaque short type names (La.c_2 for the mapper, xa.l_2 for the lazily resolved error messages, xa.p_2 as execute's return type). That makes the code hard to read and hard to call from other code that already speaks standard Kotlin function, Lazy and Unit types. The API should be expressed in those standard types so callers and subclasses line up, and nothing should change at runtime.

Right now handleAction takes its mapper as La.c_2. The ErrorEvent branch stores ErrorMessageResolver.lazyMessages in an xa.l_2 local. The abstract execute returns xa.p_2. These behave as a one-argument function, a lazy holder and the unit type, and neighbouring classes are being moved to Function1, Lazy and kotlin.Unit in the same pass. MultiActionLambda becomes a Function1, and FlowEmitter takes a Lazy and a Continuation. So CommonAction should follow, or handleAction would no longer accept those lambdas by its declared type. I import kotlin.Lazy and kotlin.jvm.functions.Function1 and retype the parameter, the local and execute's return.

I'm only changing declared types, not control flow. The four event branches, the throw for other BundleKt kinds and the Log.d for an unsupported owner stay as they are. The side effect is on subclasses: every override of execute has to return kotlin.Unit now. The appModuleLambda passed in the overload also has to type-check as Function1. I still need to check that the type of ErrorMessageResolver.lazyMessages is assignable to Lazy. A compile of the whole module, plus a test that runs each event kind through handleAction with a Function1 mapper, should confirm nothing changed.